The image URL holder's fields are named inconsistently: thumbUrl carries the "Url" suffix, while cover and origin do not. Callers, including the recent-logins reader, should use one consistent naming scheme (coverUrl, originUrl) so the fields are clearly URL-shaped peers of thumbUrl.

getRecentLogins reads rows from the selected list into ImageUrlSet objects and reuses the fields. It puts the "account" column into thumbUrl, the "avatar" column into cover and the "token" column into origin. The doc comment states the same mapping. Only thumbUrl follows the "Url" naming, which makes the reused fields harder to tell apart. The set of fields should be renamed to coverUrl and originUrl. Here I only update the two assignments and the Javadoc to match. The column-to-field mapping stays the same, and so do the 5-row cap, the null return when no connection is available, and the partial results on SQLException.

The rename itself lives in ImageUrlSet, and every other reader or writer of cover and origin across the project still needs a look, because a missed use will not compile. Anything that serializes these objects by field name probably needs checking too. A test should pin down that after getRecentLogins, coverUrl equals the stored avatar and originUrl equals the stored token.